In the bytecode visitors, several `visitMethod`-style methods build an anonymous adapter, store it in a local variable, and immediately return that variable. The extra local adds noise. The goal is a simpler, more readable visitor with behavior unchanged.

In `ReplaceCodeVisitor`, the method that wraps each class method builds an anonymous `AdviceAdapterFixed` around the downstream `origin` visitor. It assigns the adapter to `replaceVisitor` and returns it on the next line. Nothing else reads that local, so it carries no meaning. The same pattern shows up in `DrawableVisitor.instructInMethod` and in the `isEnable` branch of `CloseAutoShowSwitchVisitor`. I want to tidy all three the same way so the style is consistent.

My fix is to return the anonymous adapter expression directly. I considered keeping a named local with a clearer name, but the anonymous class body already documents itself, and a name adds nothing. The adapter's fields and overrides stay exactly as they are, including the NEW-tracking flags and their reset rules. The constructor arguments and the declared return type also stay the same, so callers see the identical object. No test should change. The existing instrumentation tests just need to keep passing, which confirms the rewritten bytecode is unaffected.